In ImageListAdapter, the RecyclerView callback parameters carry vague names like `i` and `viewGroup`, so it is hard to tell whether an int is a view type or an adapter position. The overrides should use descriptive names matching the framework's conventions, so the adapter is easier to read and maintain.

Right now onCreateViewHolder takes `viewGroup` and `i` and forwards both to createImageViewHolder, whose own second parameter is also `i`. onBindViewHolder takes `holder` and `i` and forwards them to bindItem, which already calls its int `pos`. The same name `i` therefore means a view type in one method and an adapter position in the other, which invites mix-ups. I'm renaming them to `parent`/`viewType` and `position`, the names RecyclerView.Adapter itself uses. createImageViewHolder already calls its ViewGroup `parent`, so only its int needs renaming.

This is purely a rename of parameters. Signatures, types, overrides and call targets stay the same. Parameter names are not part of a Java method's binary signature, so any callers of the public createImageViewHolder probably need no edits, though that is worth a quick check. I'm leaving bindItem's `pos` alone to keep the change small. Behaviour is untouched, so existing tests only need to keep passing; nothing new needs pinning down.